On the accounts screen, the currency saved in preferences never decides which tab opens. After the pager is rebuilt, the screen always lands on the previously remembered page index instead. Each reload of the currencies also leaves the tab-selection listeners from earlier loads attached, so one tab change triggers several stale callbacks. On the first load the screen should open on the saved currency. Later reloads should keep the user on the page they were viewing, and only one tab listener should be active. An error in the inner load step should also be logged rather than left unhandled.

Every time the currencies arrive, the subscriber builds a new AccountsPagerAdapter, rebuilds the tabs and registers a fresh anonymous OnTabSelectedListener on tabLayout. The comment already admits that listeners from earlier loads stay registered. After a few reloads, one tab selection fires several listeners, and each one stores the tab's currency. Some of them are probably tied to an old adapter. The page choice is also wrong. The code calls switchToCurrencyTab with the saved CurrencyModel when there is one, then always calls switchToCurrentItem. Both moves pass through the listener, so the second one wins and the saved currency never decides the page. Because that move also goes through the listener, it overwrites the saved currency with the currentItem tab's currency.

To fix the listeners, I keep the listener in a field, tabSelectedListener, and remove the previous one before I add the new one. A field is simpler than clearing every listener on tabLayout, which could drop listeners that other code registers. For the page choice I need to know whether this is the first load. A null viewPagerAdapter before reassignment tells me that without a separate flag, so I capture firstLoad before I create the adapter. If there is a saved currency and it is the first load, I switch to that tab. Otherwise I restore currentItem. The two paths become exclusive, and the field comment should say that the saved currency takes over on the first load. The callback also sits inside an inner subscribe that has no error consumer. I add Timber::e there so an error in that stage is logged instead of going unhandled.

Edge cases: the first load with no saved currency falls back to currentItem, which is probably still its initial value. A saved currency with no matching tab depends on how switchToCurrencyTab handles a miss, and that needs a look. A test should check that the first load selects the saved currency's tab and that a reload restores the previous index rather than the saved currency. It should also check that after several reloads a single tab change stores the currency exactly once.